The Photos screen shows the same photo more than once in my list, and it gets worse whenever anyone else uploads a photo. The shout box also builds up listeners over time, and the shouter's name in its title keeps changing after it has been set. After the screen is closed it still reacts to database changes, and its shout refresh loop keeps running. The photo list and the shout box should each follow the database through a single live subscription, and everything the screen started should stop when the screen is destroyed.

Right now onCreate attaches an anonymous ValueEventListener to the whole "photo_urls" node. That node is shared by all users, so the listener fires whenever anyone uploads. Its callback probably leads to the method that clears urls and keys and attaches a new ChildEventListener on "photo_urls/<userId>". Nothing ever detaches the earlier child listeners. Each time another user uploads, one more listener piles up, and when I add a photo every one of them calls onChildAdded, so the adapter gets duplicates. showShouts has the same shape. The refresh thread calls it every 15 seconds and attaches a fresh limitToLast(20) ChildEventListener to shoutRef each time, and none of these is ever removed. Nothing here is detached in onDestroy either, so callbacks keep reaching a dead screen.

I'm keeping the existing re-entry points rather than restructuring around one-time reads. The code relies on the photo list being rebuilt from scratch, and on showShouts being called over and over. So I'll keep a handle to each listener as a field. Before re-subscribing I detach the previous one, which leaves at most one live subscription. The same goes for the photo_urls value listener, which I need to hold so onDestroy can drop it. For the photo list I have to remove from the same path I registered on, so I rebuild "photo_urls/<userId>" from preferences both times. For the shouts I detach through shoutRef even though the listener sits on a limitToLast query. I need to confirm that this actually detaches the query registration, and the test should catch it if it doesn't.

Inside the shout callback there is a nested one-shot lookup of the shouter's Registration. It calls searchReference.removeEventListener(this), but the listener was probably attached to a child of searchReference. Removing from the parent doesn't detach a child registration, so the title keeps updating. The snapshot's key gives me the child, and I remove from searchReference.child(key).

The thread loop runs forever by design. Its comment says an interrupt only skips the current wait, and probably something else interrupts it to force an early refresh, so I can't simply return on every InterruptedException. Instead, onDestroy interrupts the thread. In the catch I check isDestroyed(), and only then do I detach the shout listener and return. Otherwise the interrupt still just skips the wait. If the interrupt lands while showShouts is running, the flag stays set and the next sleep throws right away, so the thread still exits. onDestroy calls thread.interrupt() and removes photoUrlsListener without null checks, which assumes onCreate always sets both. I should check that.

The tests should seed one photo of mine and have another user upload twice. Then I add a second photo and step the main looper one task at a time, recording the highest adapter count. It must never exceed two. After pause, stop and destroy, uploads by anyone, including me, must leave the same adapter instance in place. For shouts, I call showShouts a few extra times and then post a new shout. The box should react once, and it should stop reacting after the screen is destroyed.